Three problems in the paging list fragment. Reusing a cached root view can crash when the view has no parent. After a pull-to-refresh the first page sometimes fails to load because a stale "busy" state is left behind. The "reached the end" toast never appears, because its condition can never be true. All three should behave correctly.

When onCreateView runs again with a cached rootView, it casts rootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, the parent is null and this throws. I'll only detach when a parent exists, and otherwise reuse the view as it is.

In the refresh path, endReached is cleared and adapter.reset() is called. Then loadNextPageIfIdle() runs, but asyntaskIsFinished is not reset first. If an earlier load never marked itself finished, the idle check probably refuses to start the first page, so the list stays empty. Setting asyntaskIsFinished to true just before that call makes the refresh always kick off a load. Cancelling any in-flight task is worth a look too, since a late result could mix with the reset data.

The end-of-list toast compares adapter.getCount() with itself, which is always false. Comparing against adapter.getPageSize() shows the tip only when more than one page has been shown. Tests should cover the null-parent reuse, a refresh during a pending load, and the toast appearing only past one page.